The leading spacer in the course record lesson list is built with a bare -1 as its second argument. A reader can't tell that this means white, or even that it is a colour. It should read as the intended colour so the list's setup is clear and safe to edit.

When RecordCourseActivity resets the list, it adds a SpaceHolder at position 0 with SpaceHolder.Data(8.dp, -1), then the lesson rows. The second field is probably the spacer's background colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value works, but it hides its meaning, and someone could easily mistake it for a "none" or "unset" sentinel. I'll pass Color.WHITE and import android.graphics.Color. Color.WHITE is the same int, so the rendering should not change. I prefer this to a local constant because the platform name already says what is meant. This matches the same cleanup in CourseSSVodActivity, where -1 layout sizes become MATCH_PARENT.

I'll leave the spacer height of 8.dp and its place at position 0 alone. The comment above it still holds: bindTitle numbers the first lesson from adapterPosition 1. I still need to check how SpaceHolder reads this field, to confirm it is a colour and that no code treats -1 specially. A test should check that the spacer still draws white and that the first lesson is still numbered 1.